In ProductIntroducedActivity, the code that sizes the bottom layout uses the opaque locals libuh and libuw for its measure specs, so it is hard to see which is height and which is width. They should get descriptive names, with behaviour unchanged, to match the naming cleanup going on elsewhere.

The code measures ll_bottom_3 with UNSPECIFIED specs and copies its measured height into ll_bottom_4's RelativeLayout.LayoutParams. The two locals, libuh and libuw, start at 0 and are then overwritten with View.MeasureSpec.makeMeasureSpec values. Their names are unclear. The only hint is the trailing h and w, and the measure call takes width first, which makes it easy to pass them in the wrong order. I'll rename them to heightSpec and widthSpec and call measure(widthSpec, heightSpec). That keeps the same argument order, so nothing changes at runtime.

I could collapse the declare-then-reassign into one expression per spec, but I'm keeping the current shape so this stays a pure rename, like the parameter renames I'm making in the other activities and fragments. There's nothing new to test. The check is that ll_bottom_4 still ends up with ll_bottom_3's measured height.